When the points-of-interest service returns a category that has no places, the screen breaks in calculate_distance instead of carrying on. It should treat an empty list as a normal result: both the map and the list views end up empty, and the user still reaches the location prompt when their location is unknown.

Right now calculate_distance reads the category with items.get(0).getCategory() inside both UI-thread runnables, on the known-location path (user_geox != 0) and on the other path. When the list is empty, that call throws inside the runnable. The views never update, and whatever runs after the update in that runnable is skipped, probably including the pdia dismissal or the handler that follows. The method comment even says the list is expected to be non-empty, but a category with no places gives exactly that.

I'll read the category once, up front, into a final local. It falls back to an empty string when the list is empty, and both update calls use it. This keeps one guard instead of repeating a check in each runnable, and the runnables can capture the final local. I'm not returning early, because the later steps, like the location prompt, should still happen. The comment should describe the empty case. A test should create the screen with no known location, pass an empty list, idle the looper, and check that the ComingSoon prompt starts with link "2".